Several bill-payment and top-up screens use misleading names. The water office-code lookup method is called as if it fetched a water bill. Callback interfaces in the transaction and inquiry models are called "LoginCallBack" even though they report payments, queries or top-ups. Local variables are named after ADSL numbers on screens that handle usernames or UTL numbers, and some locals start with a capital letter. The names should describe what each thing does, and behaviour must not change.

In the water bill screen, getWaterOfficeCodes calls waterOfficeCodeModel.getWaterBill. That method really fetches the list of office codes: its result is an OfficeCodesWaterDTO delivered through QueryCallBack. The name makes anyone reading it think a bill enquiry happens there, when the real enquiry comes later through enquireWaterBill. I'm renaming the model method to getOfficeCodes and updating its one caller here. Both the enquiry click handler and validate() declare a local called CustomerId. The capital makes it read like a type, so I'm lowercasing it to customerId. Nothing else changes: the offset of one into OFFICECODES stays, the validation that rejects "0" stays, and so does the assignment to consumerId.

The same cleanup covers the other models. TransactionModel, WlinkBalanceInquiryModel and NtcTopUpModel each reuse a LoginCallBack interface, and those become PaymentCallBack, QueryCallBack and TopUpCallBack. TransactionModel.utlBillPayment becomes billPayment, and its capitalised parameters are lowercased. Every anonymous implementation has to follow: WorldlinkActivity, VianetActivity and UtlActivity. WlinkTransactionModel also gets a PaymentCallBack. Other callers, such as NtcTopUpModel's, probably live in files I still need to check so the build stays green. I'm renaming rather than adding aliases, because a deprecated alias would leave the confusing name in place.

Since this is only renaming, there is no runtime behaviour to test. A compile of the whole project is the real check. It's worth re-running the existing validation paths too: empty and "0" customer ids, and the 9-digit UTL number check. That confirms the renamed locals still feed the same conditions.